The shared app-data singleton and the fixtures page object have vague names (AppData, FixturesHolder). They make it hard to tell what each one is, and new code is being written against clearer names. The comparator that sorts picks by their elements should follow the rename so the project builds and reads consistently. How the picks are ordered must not change.

ElementComparator holds a kind byte and the bootstrap elements array. The constructor always sets kind to 1 and takes a fixtures-page argument that it never stores. In compare, both branches look up each pick's element through AppData.instance.findElementById using the "element" id. Case 0 orders by ascending element_type. The default branch reads element_type and "value" and applies per-type size thresholds. The only link to the rest of the project is the two type names. Those types are being renamed across the codebase, and other classes already refer to AppDataStore.instance and a FixturesView page. So the constructor parameter type and the four lookup calls have to point at the new names, or this file stops compiling.

I keep this to a straight rename and leave the comparison logic untouched. Elsewhere findElementById is called statically on AppDataStore, so it is probably a static method. Calling it through instance still compiles, and I keep that form to avoid changing anything beyond the names. Every caller that constructs the comparator has to pass the renamed page type, and that still needs a look. A test should check that sorting a fixed picks array gives the same order as before, in particular around the type 2, 3 and 4 value thresholds.